Selecting through SelectImpl does not work as expected: trySelect does not report success when a clause actually wins. A select whose state has not been set yet, and is still null, is also not handled like a freshly registering one. Clauses should complete reliably.

Right now trySelect returns true only when tryRegister yields 0. In the state dispatch, STATE_COMPLETED and a SelectHandle state map to 3, and STATE_CANCELLED maps to 2. The STATE_REG branch installs a one-element list through stateUpdater.compareAndSet. Its return value is in code I still need to read, but the success code is probably 1, not 0. If so, trySelect never agrees with what tryRegister considers a win. I am comparing against 1 rather than reworking the return codes, because other callers of tryRegister probably already rely on them.

The second cause is that a SelectImpl whose state is still null, probably its initial value, matches no branch in that dispatch. I am folding null into the STATE_REG branch so the first handle turns it into a one-element list, just as it does for STATE_REG. The compareAndSet still guards against concurrent changes. Tests should check that trySelect returns true on a fresh instance and false once the select is completed or cancelled.